The view binder for PrivateContestActivity keeps the search field and its text watcher in private fields with opaque numeric names. Anyone reading the bind and unbind logic has to match those numbers against the R.id lookup to learn which view they refer to. The same numeric naming appears in the sibling binders for the contest confirm and contest time screens. I want these fields to have names that say what they hold, so the code reads plainly and stays easier to maintain. How the binding works must not change: the same watcher is added on bind and removed on unbind.

Inside PrivateContestActivity's InnerUnbinder there are two private fields, view2131296431 and view2131296431TextWatcher. The constructor looks up R.id.et_search_game through findRequiredView and stores the result in the view field. It then creates an anonymous TextWatcher whose onTextChanged forwards to the activity, keeps that watcher in the second field, and adds it to the view cast to TextView. unbind() clears the target's bound fields, removes that exact watcher from the view, and then sets both fields to null. The number in the field names says nothing about their role. Only the R.id reference and the "method 'onSearchTextChanged'" description show it.

My plan is a pure rename to searchGameView and searchGameTextWatcher, taken from et_search_game. Other names are possible, for example one built from onSearchTextChanged. I prefer the view id, because the field holds the view, and the id stays correct if the handler is ever renamed. No statements get reordered. The comment in unbind() depends on the watcher being removed before either reference is cleared, and that order must stay as it is. The javadoc on the watcher field and the comment about only onTextChanged forwarding are still accurate and need no edits. I have to update every occurrence: both declarations, the assignments in the constructor, the addTextChangedListener call, and the remove call and nulling in unbind(). A leftover old name would fail to compile, so the compiler will catch anything I miss.

The sibling binders receive the same treatment: confirmContestView in the confirm screen, and twoMinsView through sixtyMinsView in ContestTimeActivity. A test should confirm that the behavior did not change. Typing in the search field should still reach onSearchTextChanged. After unbind, typing should no longer call the activity, which shows the same watcher instance was removed.